The use-case signatures return a `CheckoutSession` type, even though they actually hand back plain RxJava 3 observable streams. `getClasses` in the plane-class search use case is one of them. It should expose the standard RxJava `Observable` so that callers can compose and subscribe without depending on that separate session type. This has to line up with the sibling use cases and interfaces that are moving the same way.

Right now `getClasses` builds a `GetSearchPlaneClasses$Impl$getClasses$1` source from the params and plane class. It passes that source through the `UserAuthTransformer` authorize step with `isRefreshable`, then composes it with `PermissionExceptionMapper.mapErrors`. The whole chain is typed as `reactive.CheckoutSession`. The chain behaves the way I want. Only the declared type is wrong, and it no longer matches the calendar-prices use case, the strategy interfaces, or the Kotlin callers, which now alias RxJava's `Observable`. I'll keep the body as it is and change only the import and the return type. Adding a wrapper or an adapter would bring back the same indirection I'm trying to remove.

Other places still need checking. The `GetSearchPlaneClasses` interface probably declares the same return type, and any caller that stores the result as `CheckoutSession` will need updating too. A test should confirm three things. First, authorization still receives `isRefreshable`. Second, permission errors are still mapped. Third, the plane class reaches the source and not the authorization step.